The generated GraphQL input classes, including NotificationInput, are written against types with unclear one-letter names like i_2, j and f. Fields are read through flags such as .b and .a. That makes the marshalling logic hard to read and to maintain. They should use the Apollo runtime's named Input, InputType and InputFieldMarshaller API, with the same serialization behaviour: absent fields are omitted and explicit nulls are written as null.

Right now NotificationInput declares appPushNotification and emailNotification as i_2 values with the default i_2(null, false). It implements j and returns an f marshaller. That marshaller calls writer.f with the nested marshaller only when the field's b flag is set, and passes null when a is null. The behaviour is sound, but nothing in the names says that b means "defined", that a is the value, or that writer.f writes an object. I'm moving to Input.absent(), InputType, InputFieldMarshaller, .defined, .value and writeObject. These are the same concepts under the names the Apollo API uses. I'm not reshaping the class or flattening the Input wrappers, because the difference between "omitted" and "explicit null" has to be preserved.

This only works if every generated type and query moves together. NotificationInput's nested types and the query classes use the same imports, and mixing the two APIs won't compile. The nested AppPushNotificationInput and EmailNotificationInput need a look to confirm their marshaller() returns InputFieldMarshaller. A test should pin down three cases for each field: absent writes nothing, Input.fromNullable(null) writes a null object, and a present value writes the nested fields.